The websocket client service has two problems. When it receives a pushed message, it rebroadcasts it as an implicit broadcast on the "com.xxx.servicecallback.content" action. Any app on the device that registers for that action can receive the message, and newer Android versions restrict implicit broadcasts. When the service is destroyed, its socket stays open, and the periodic heartbeat keeps running and can reconnect it. The pushed-message broadcast should reach only this app. A destroyed service should leave its socket closed and stop the heartbeat, so no connection outlives the service.

Right now, when JWebSocketClientService gets a message on its client, it builds an Intent with the "com.xxx.servicecallback.content" action, puts the text in the "message" extra, and calls sendBroadcast. No package or component is set, so the broadcast is implicit. The service also has no onDestroy. The heartbeat runnable posted on mHandler keeps rescheduling itself after the service is gone, and the client is never closed. The heartbeat probably reconnects when it finds the socket closed, which would bring a dead service's connection back.

For the broadcast, I'll set the package to getPackageName() on the intent. That limits delivery to our own receivers and keeps the receiving side and the action string as they are. Switching to LocalBroadcastManager or a direct callback through the binder would also work, but both mean reworking every receiver, and the library is deprecated. A package-scoped broadcast is the smallest change that fixes both the leak to other apps and the implicit-broadcast restriction. For teardown, I'll override onDestroy to call super, remove heartBeatRunnable from mHandler, then close the client. Removing the callback before closing matters. Otherwise a heartbeat already pending on the looper could run after the close and reopen the socket.

Edge cases: the close completes on the socket's own thread, so the service cannot assume it has happened by the time onDestroy returns. Tests need to wait for isClosed rather than check it straight away. I should also check where client is created. If it can be null when onDestroy runs, for example because construction failed, then close would throw. I'll still need to look at whether any other code posts heartbeat work on a different handler.

Tests go in BreakfastTest. The first logs in, has the system run the service, waits until service.client.isOpen(), and has the backend push a bfSuccess payload to that user. It then finds the broadcast by action among the shadow application's broadcast intents and asserts that its package equals the application's package name. The second builds the service through Robolectric's ServiceController, waits for the socket to open, destroys the service, and waits for isClosed. It then advances the main looper by 21 seconds so any leftover heartbeat would fire, sleeps briefly so a reconnect attempt has time to show up, and asserts the client is still closed. I'm assuming 21 seconds covers at least one heartbeat period; I'll confirm that against the runnable's interval. This needs the assertTrue, Looper, Duration and ServiceController imports.